The evaluation presenter and its sibling presenters call the arms library helpers through short opaque names such as com.jess.arms.c.k.a and com.jess.arms.c.g.a. A reader cannot tell what they do, so the code is hard to maintain. They should call the library's descriptively named utilities instead, with the same behaviour.

In NoticeEvaluatePresenter, loadEvaluation currently logs recruitId through com.jess.arms.c.g.a. It binds the request to the view with compose(k.a(mRootView)), using the import com.jess.arms.c.k. Nothing in the name says that one is a debug log and the other is a lifecycle binding. The companion presenters show the mapping: g.a becomes LogUtils.debugInfo, g.b becomes LogUtils.warnInfo, k.a becomes RxLifecycleUtils.bindToLifecycle, and c_2.a becomes DataHelper's get/set SF methods. So here I swap the import for RxLifecycleUtils and replace both call sites one for one. Retry, schedulers, doFinally and the subscriber stay as they are.

I use the named utilities directly rather than adding local wrappers, because the other presenters do the same and consistency matters more. Logging stays at debug level, matching g.a. MyPresenter, WXLoginActivityPresenter and AuthenticationPresenter already have the same treatment, including the renamed PermissionUtil callbacks, and probably other files need it. Any remaining com.jess.arms.c references still need a search. There is little to test: the build should compile, and the evaluation request should still be disposed when the view's lifecycle ends.